The browser screen ignores the skin the user picked. When LeoBrowserActivity starts, its root and address bar keep the default look even though a skin is kept as selected. The home view also keeps the default look. When the skin changes later, only the toolbar gets its background reset, and the screen does not follow. The browser screen should show the kept skin as soon as it opens, and it should switch whenever the skin changes, including back to the default grey background. That keeps it consistent with the rest of the app's skinning.

Today LeoBrowserActivity registers backImageObserver on SkinStore.skinUri. Its refreshSkin only calls toolbarView.setBackgroundResource(R.drawable.toolbar_background), so a skin change never reaches the screen's root or the address bar. Nothing applies the skin at creation either: until the first change notice arrives, the screen shows whatever the layout gives it. The skin package already has SkinApplyTask, which takes an array of views and a context and paints them from the kept skin. That is the natural tool here, and it is better than writing new drawable logic in the activity.

My plan is to have refreshSkin also run a new SkinApplyTask over findViewById(R.id.browser_root) and addressBar. Then I call refreshSkin once in onCreate, right after the observer is registered, together with browserController.getHomeView().initBackImage(), so the home grid picks up its themed background at start. Because the observer path already goes through refreshSkin, changes are covered without a second code path. The task runs asynchronously, so tests must wait for it rather than assert right away. It also has to handle the default skin, where the root presumably gets the background_gray colour instead of a bitmap.

Applying the skin at startup breaks an assumption in HomePageTest. It asserted that the search bar starts white, and that may no longer hold once the skin is applied on creation. So that test should set the bar to white itself and then check that a notify on skinUri changes it. The new test inserts and unpacks a selected "Green" skin and launches the activity. It waits until the root has a BitmapDrawable and the home grid uses home_bg_theme. Then it deselects the skin through updateSkinStatus and waits for a ColorDrawable of background_gray on the root.